The gold shield item classes have generator-style noise that makes them harder to read and maintain. Each item's per-tick update reads the entity's position into three local integers that are never used. Literal arguments to ItemStack and PotionEffect are wrapped in redundant int casts. This should be tidied across the shield tiers, with no change to recipes or effects.

In the first shield class, func_77663_a starts by casting entity.field_70165_t, field_70163_u and field_70161_v into locals i, j and k. Nothing in the method reads them. The only real work is the EntityLivingBase check that applies a PotionEffect of MobEffects.field_76426_n with duration 1 and amplifier 0. The recipe builds its result as new ItemStack(block, (int) (1)), and the effect call wraps both 1 and 0 in (int) casts. Every one of those literals is already an int, so the casts do nothing.

I'll drop the three unused locals and the casts, leaving plain literals. I'm not merging the repeated instanceof checks in the sibling shield classes, even though the code invites it. Those classes keep their per-effect blocks and comments, and collapsing them is a separate restructuring. The same cleanup applies to goldShield2 through goldShield4 so the tiers stay consistent. This is purely cosmetic. Recipe keys, ResourceLocations, effect IDs, durations and amplifiers must stay exactly the same. A check that pins this down should confirm the recipe still yields one item from the same grid. It should also confirm that a living holder still gets the same effect with duration 1 and amplifier 0 for this tier.